Vehicle type values are stored as numeric codes, and the last code is 255. Setting or reading a vehicle's type today uses the enum's position instead. Type_Enum.n_255 is therefore written as the wrong number, and a stored 255 cannot be read back. Vehicle types should round-trip through their real codes.

Today Vehicle.setType writes value.ordinal() into the PropertyValue. getType indexes Type_Enum.values() with the stored integer. The enum's constants are probably contiguous from 0 except the last one, n_255. Its ordinal is its position in the enum, not 255. So writing n_255 stores the wrong code. Reading a stored 255 would go past the end of values() and throw, unless the enum happens to have 256 entries, which it almost certainly does not.

The simplest fix is to special-case n_255 in both directions. On write, map it to 255. On read, map 255 to n_255.ordinal() and use the raw value otherwise. An alternative is to give the enum an explicit code field, but that needs a broader reshape of the enum. Only this one code differs from its position, so that seems unnecessary.

In ConceptTest I need a check for the real encoding. It should set n_255 on "/thisVehicle" and assert that sendGetProperty returns 255 for "type". It should also assert that getType gives back n_255.